ShowBadgeActivity depends on a close-button listener that lives in a separate top-level `unnamed` package, apart from the activity it serves. The close behaviour should belong with the badge popup itself, so the popup is self-contained and the stray package dependency is gone.

Right now ShowBadgeActivity imports BadgeCloseListener from the `unnamed` package and wires it to the close button. What the popup needs on close is to move on to the next pending badge, or go home when none is left. The activity's own showBadgeFor handles that. So the listener only has to call showBadgeFor with the activity. I plan to make it a private static nested class that holds a ShowBadgeActivity and implements View.OnClickListener. That needs an import of android.view.View. I am choosing a static class over an anonymous one so the call site and the constructor shape stay the same. That includes the referralFlag parameter, which the listener does not use. I am keeping it so callers need no edits, and what it was meant for is unclear.

The same move is happening in InfoBarHelper, FtueDialogUtil, FtueActivity, ProfileUtil and BadgeViewUI, so each class owns its own click listeners. Other references to the `unnamed` package still need a look. A test should pin down two things: tapping close with another pending badge shows that badge, and tapping close with none left reaches the home path.